The notifications screen is unreliable. Its load and mark-as-read code leans on helpers it should not need, and the paging URL may not put the cursor after `&before=`. Screens that start loading or marking read from a coroutine block have no launchable job to hand. The list's empty state and its reload when the screen is shown again never seem to kick in after the first successful load. Marking one notification read should also rebuild it reliably with the new read time. Paging, first-load state and mark-read announcements all need to behave correctly.

Right now `loadNotifications` builds the paging URL with `ObjectHelpers.concat(it, "&before=")`. Going by the argument order, that probably puts the cursor in front of the parameter name rather than after it. Only the null-cursor case, where just the limit query is sent, is clearly fine. The announcement in `markNotificationRead` calls `MotionUtil.showAnnouncement`, while the sibling task code imports `MotionUtils` from `app.mobile.ui`. So that name needs to match. The success branch sets `hasMore`, `nextCursor` and `hasLoaded`, but never `isUserVisible`. Going by what the fragment expects, the empty state and the reload on un-hide wait for that flag to become true after the first answer.

I'll write the cursor as a plain string template, `"&before=$it"`, and drop the helper import. That makes the query string obvious and keeps the null case producing exactly the limit query. `page.items` probably isn't typed as a collection of `AppNotification`. I'll cast it with a suppressed unchecked warning at the single `addAll` site rather than reshaping the page type, since other callers may depend on that.

For the read update I'll stop relying on `notification.copy(readAt = …)`. `AppNotification` probably isn't a data class, or its copy isn't usable here. I'll construct it explicitly, passing every field in order and putting the fresh `OffsetDateTime.now()` timestamp last as `readAt`. The risk is field order: if the constructor's parameter order differs from what I pass, strings such as `title` and `body` could silently swap. That needs a check against the class.

Screens launch these operations as coroutine blocks. Like `SuspendTaskRunner` and `NotificationsObserver`, they build an object and pass a null where the continuation would go. So I'll add a small `suspend (CoroutineScope) -> Unit` class with two public constructors. The `(cursor, fragment, reset, null)` form loads a page, and `(fragment, notification, announce, null)` marks one read. Both delegate to a private constructor, and `invoke` picks the branch by whether a notification was given. A single class with a selector int, like the task runner, would also work. But two typed constructors keep the call sites self-describing and can't be given a mismatched payload.

Tests should pin down a few things. The URL for a null cursor is just `?limit=20`, and a cursor of, say, 5 appends `&before=5` after it. A successful first load sets `hasLoaded` and `isUserVisible`, and a reset clears items before adding. Marking read replaces only the item whose `recipientId` matches, sets its `readAt`, and keeps every other field intact. The announcement fires only when `announce` is true. Both constructor forms of the launchable block should route to the right function.